The raise slider in the poker table view has several bugs. Dragging feels jerky or stalls, because a move event changes the value only some of the time. When the system cancels a gesture, for example because a parent steals the touch, the bar never finishes tracking, and the listener is never told that tracking stopped. The thumb and bubble positions can come out wrong on tall views or with large chip ranges. The single-argument constructor also sets the view up differently from the other constructors. The slider should track every drag smoothly, end a cancelled gesture cleanly without activating a button, and place its thumb correctly for any range.

While dragging, the touch listener handles ACTION_MOVE. It calls computerPos(event.getRawY()) and notifies the listener only when event.getHistorySize() > 0. Move events that carry no batched history are thrown away. On a slow drag, or on devices that deliver one sample per event, the thumb lags or stops moving. The history check serves no purpose, since only the raw Y of the current event is used. I am dropping it so that every move updates the position while bDragging is set.

The gesture is finished only on ACTION_UP. When the parent intercepts and sends ACTION_CANCEL, onStopTrackingTouch never fires. The cleanup that follows in that branch is skipped as well. I am folding ACTION_CANCEL into the same branch so the stop notification and the later cleanup still run. A cancel should not activate OK or CANCEL as though the user had released on a button, though, so I give the cancel case its own empty arm ahead of the pressBtnType checks. The reset that follows the if/else chain probably still runs in both cases, and that needs a look. The only other choice would be a separate cancel branch, which would duplicate that cleanup.

The thumb rect and the bubble rect use the same scaling term, though only the thumb adds thumbStartTop. The track span in pixels is multiplied by (rangeMax - rangeCurrent) and then divided by (rangeMax - rangeMin). Every operand is an int, so the product can overflow when chip ranges are large, and the position comes out garbage or negative. I am doing the multiply in long and casting back to int after the division. The result still fits in an int because it never exceeds the track span, and the integer truncation stays as it is. This fix does nothing about rangeMax == rangeMin, which the existing comment already assumes cannot happen.

The Context-only constructor calls super(context), sets viewOnTouchListener and calls postConstruct itself, which copies the setup. Any attribute-driven defaults in the three-argument constructor are skipped. I am making it delegate through this(context, null, 0) so every path shares one setup. I still need to check that the three-argument constructor accepts a null AttributeSet. Tests should cover these points: a move event with zero history changes rangeCurrent, ACTION_CANCEL calls onStopTrackingTouch without firing onClick, and a large range such as a span of 2000 pixels with a range near a million gives a thumb top inside the track.